On the activation screen, turning device location services on or off has no effect: the app never notices, so its "located" state goes stale. The activation screen, and every other screen with the same setup, should track location services being enabled or disabled while it is open.

In onStart, ActivateActivity registers a LocationChangedStateBroadcast with an IntentFilter built from LocationManager.GPS_PROVIDER. That is a provider name ("gps"), not a broadcast action, so the receiver only fires if something sends an intent with exactly that action string. The system never does, so toggling location does nothing. The fix is to filter on LocationManager.PROVIDERS_CHANGED_ACTION, which the system sends whenever a provider is enabled or disabled. I keep the receiver instance and the RECEIVER_EXPORTED registration as they are and change only the action.

The same mistake is in SplashActivity, LoginActivity, SigninActivity, PresentationActivity, ChangePasswordActivity and MainActivity, some of which use the literal "gps". All of them need the same action, and the comments and KDoc that describe a custom in-app "gps" action need rewording. Presentation and ChangePassword register with RECEIVER_NOT_EXPORTED; the updated comments assume system provider-change broadcasts still reach an unexported receiver. A Robolectric test should go through presentation, then signin, then activation, stop or destroy the earlier screens so only ActivateActivity's receiver is active, toggle GPS off, on, off, idle the main looper, and assert that GeneralPresenter's isLocated follows each state.